Screens pass data to each other through intent extras, and the keys are typed as raw string literals such as "key_serializable", "key_id" and "key_title" at every sender and receiver. A typo on either side makes the receiving screen silently get nothing and close, or load id 0. The keys should have a single shared definition so senders and readers always agree.

Right now BeginnerAct opens ZiXunInfoAct from two click listeners. The intro adapter listener and the encourage adapter listener each pass the item under the literal "key_serializable". ZiXunInfoAct reads the same literal with getSerializableExtra and calls finish() when the result is missing or not a ZiXunInfoData. So a mismatch would not crash. It would just close the screen, which is easy to miss.

The same pattern runs through BookInfoAct, BookEvaluateAct, PdfViewAct, PaperDownloadInfoAct and the SharedPreferences keys in AuthBody. I'm adding a KeyConfig object in lib_base's util package with one constant per key, and pointing both sides at it. BookInfoAct also passes a bare request code 1 and matches it in onActivityResult, so a named request code constant belongs in the same sweep. That should probably live in a small config object of its own.

The string values must stay exactly the same. That keeps intents that are already built, and session values already in SharedPreferences, working. The literal search should cover every call site, including the ones in the files not listed here. A test should check that each constant still equals its old string and that BeginnerAct's extra reaches ZiXunInfoAct.